The home screen activity has a few confusing bits that make it harder to read and maintain. The locale country code sits in a variable called "able", and its debug log message says "able" too. The view setup method is named IntView, which looks like a typo and breaks the usual lower-camel-case method naming. The IP address helper also calls toString() on a value that is already a String. Tidy these up without changing behaviour: language selection, view setup and the returned address should all stay as they are.

In onCreate the activity reads the country from the configuration locale, stores it in a local called "able", logs it under that name, and uses it to pick the default language. Only "CN" gives "zh"; everything else, TW and HK included, gives "en". "able" says nothing about what it holds, so I'm renaming it to "country" and changing the log text to match. The comparison stays exactly as it is, so the language choice doesn't change. The existing comment already describes this CN-only rule, so it still holds.

IntView is public and is called from onCreate before bindEvent. I'll rename it to initView, which is what it seems meant to be. Because it is public, I need to search the project for any other callers and for subclasses of HomeActivity that override or call IntView. A missed override would quietly stop being invoked, and a missed caller would fail to compile. The file itself only calls it from onCreate. I'm renaming rather than adding an alias, since keeping two names would defeat the cleanup.

In the address lookup, InetAddress.getHostAddress() already returns a String, so the toString() call does nothing and can go. The value returned for a non-loopback, non-link-local address is the same as before. Since nothing here should change behaviour, a check only needs to confirm that a CN locale still sets "zh" and other countries still set "en", and that the home views are still wired up after onCreate.